The customer's meal order detail screen (O7) is out of step with the shared order-detail code it sits on. Its retry-payment button is wired through a click dispatcher borrowed from the reseller flow, and its visibility depends on a generic "show actions" flag instead of whether the order can be paid again. It also uses older view and toolbar names. The screen should build and open for a signed-in customer. The retry-payment button should appear only on orders where retrying payment is available, and tapping it should take the customer to pay for that order.

Today the fragment shows `binding.lAction` based on `it.order.showActions`. It attaches `DispatchingClickListener` from the reseller address package to the action button. It builds the Epoxy list with `buildModelsWith` and sets the back handler through `setOnBackClickListener`. The shared pieces have moved on. The layout exposes `actionLayout`, the list uses `withModels`, and the toolbar takes an `onBackClickListener` property. The order carries `retryPaymentAvailable`, which is the condition that actually matters for a retry button.

Instead of keeping a reseller dispatcher, I'll have the button navigate through the fragment's `internalDeepLink` to a product direction built from `it.order.id.id` and `1`. The listener is still rebuilt on every state emission, so it always captures the current order. For `internalDeepLink` to be set, the Dagger component needs an inject method for this fragment that calls `setInternalDeepLink(navigator())`. The fragment's injector interface also has to join the component. The view model gains `getFoodDays` and `getDeliveryDays`, so the order rows' day sheets have something to call. The generated `OrderDetailModel` needs proper `kotlin.Unit`/`Function1` types and an `id` that calls `super`.

The `when` over `OrderDetailsAction` probably has to be exhaustive. The action type also carries cancel, receipt and confirmation events that belong to the reseller detail, so I'll add an `else -> Unit` branch with a comment saying so. When loading ends with a null order, the list and action views are still left untouched. I'll make `viewModel` non-private so a Robolectric test can reach the state.

The test should sign in as the seeded customer, open the orders graph and then the detail for both the paid and the declined order. It should check that the action layout is visible only for the order with retry payment available. It should also check that the rows get built.